Fetching an app's icon as a bitmap crashes with a ClassCastException on Android 8.0 and later whenever the app uses an adaptive icon, because such icons are not bitmap drawables. Any screen that shows other apps' icons can fail this way. The icon lookup should work for every kind of icon drawable, adaptive ones included, and still fall back to the default activity icon.

Right now the icon lookup casts whatever `pm.getApplicationIcon(appinfo)` returns straight to `BitmapDrawable` and calls `getBitmap()`. It does the same with `pm.getDefaultActivityIcon()` in the fallback branch. On API 26+ an app with an adaptive icon returns an AdaptiveIconDrawable, so the cast throws. The default icon might not be a BitmapDrawable either. I could catch the exception and use the default icon instead, but that swaps in the wrong icon and the fallback could still fail the same way. It is better to handle any Drawable in one helper and call it from both places.

If the drawable is already a `BitmapDrawable`, I keep its bitmap as before. Otherwise I create an ARGB_8888 bitmap at the intrinsic size, set the bounds, and draw the drawable onto a Canvas. Some drawables report -1 or 0 for intrinsic width or height, so I clamp each dimension to at least 1 to keep `createBitmap` from throwing. A test should feed in a non-bitmap drawable, such as an adaptive or colour drawable with no intrinsic size, and check that a bitmap of the expected size comes back. It should also check that a plain BitmapDrawable gives back its own bitmap. The `Drawable` import probably still needs adding.